The SPDB order-creation request reports its result to the UI handler as the bare integers 200170 and 200171. Other request classes do the same with their own literals. These numbers are scattered and easy to mistype or collide. We want every request to use shared, named message codes, so that senders and the handlers that switch on them stay in agreement.

Right now SpdbCreateOrderRequest sends 200170 with the parsed SpdbCreateOrder when the code is "100". It sends 200171 with the "solution" text for "101" and for any other code. A JSONException also goes out as 200171, carrying the error_parse string. The handler on the receiving side presumably matches these same literals. Nothing ties the two sides together except the reader's memory. A typo in either place fails silently. I'm moving these values into the central FusionCode class as SPDB_CREATE_ORDER_OK and SPDB_CREATE_ORDER_FAIL. This matches what I'm doing for the WeChat pay, coupon, customer and charge-settings requests. A per-class constant would still leave codes unable to be checked against each other, so I'm not doing that.

The numeric values must stay exactly 200170 and 200171. Only the names change. Branch behaviour, payloads and the parse-error path all stay the same. That includes the fact that a missing "result" key lands in the catch under the fail code. Handlers that still compare against raw numbers will keep working, but they should probably be switched to the constants too, and that needs a look. A test should confirm that each path delivers the same `what` value and payload as before.